The order return summary binding refers to the discount text view by a name that no longer matches the field it inherits from ProductPriceBaseBinding. The binding should point at that renamed field so the layout's tag is cleared on inflation and the discount label still shows the campaign text.

Right now the OrderReturnSummaryBinding clears the inflation tag on the discount text view and, when dirty flag 0x22 is set, sets that view's text to campaignText. Both places use the name discountText. The other views in the same two spots, such as campaignText, discountPrice and oldPrice, keep their plain names. The base binding field this one depends on is being renamed to mDiscountText, so the subclass has to follow. The simplest fix is to switch both references to the new name and change nothing else. Adding an alias would only leave two names for one view.

The price setText call next to it, the other dirty-flag branches and the tag-clearing of the remaining views stay as they are. Other bindings that extend ProductPriceBaseBinding probably use the old name too and still need a look. A test should inflate the summary and check that the discount label shows the campaign text and has a null tag.